The data layer cannot yet support the SMS screens and the speed dial picker. Sent messages and their conversation threads cannot be stored. A conversation cannot follow its messages live. Messages still waiting at the server cannot be found, and their final status cannot be written back. There is also no way to list the speed dial slots that are still free.

I want these operations available so that sending, the conversation view, status polling and the free-slot choice work end to end. Threads must read back exactly as written, and free slots must appear in digit order.

The DAO already reads speed dials, both once and as LiveData built on the invalidation tracker over "speed_dials". It reads threads through getThreadByNumber, using QueryTask kind 9. The repository and view models now call into it for more than that. ContactRepository forwards insertSms and insertThread. SmsViewModel's pollPendingSms reads pending messages through getSmsByStatus, asks the server for their status by the platform ids that sit in dateSent, then writes each final outcome through updateSmsStatus, passing the result's id. None of these exist on the DAO yet.

Storing a thread has a trap. Insert adapter kind 6 binds snippet to the name column and contactName to last_sms_text, which is the reverse of how the kind 9 read maps them. Passing the caller's object straight in would swap name and last text on every round trip. I could change the adapter, but other code may depend on it. So I copy the thread into a fresh SmsThread with those two fields exchanged, which leaves the caller's instance untouched. Storing an sms goes through the adapter that writes the sms table, kind 5. The adapter's field name, countryDataAdapter, is unclear. The status update reuses the prepared statement held in deleteRecentCallStatement, whose name is also unclear. I still need to confirm that it takes status, message and platform id in that order.

For the reads, observing one number's messages uses the tracker on "sms", oldest first, with row kind 8, so the conversation refreshes on insert or update. The pending lookup uses LIKE, so in SQLite it matches regardless of ASCII case. The empty speed dial query has to treat both NULL and '' as empty. It orders by CAST(digit AS INTEGER) because digit may be text, and "10" would otherwise sort before "2".

Tests should check several things. A thread written and read back by number keeps its name and last text. Free slots come back in numeric order and include both NULL and empty numbers. The conversation LiveData emits again after an insert. Updating status by platform id changes only that message.